The report-reasons list adapter is built on an unclear base class, and its overrides have single-letter names (a, e, f). That makes it hard to read and out of step with the other list adapters, which are moving to the standard RecyclerView adapter. It should behave exactly as it does now, showing one radio row per report reason, but through the standard adapter contract so it can be maintained like the rest.

Right now ReportAdapter extends z_2. Its a() returns reports.size(). Its e(Y_2, int) casts the holder to ReportViewHolder and binds the row. Its f(ViewGroup, int) inflates R.layout.item_report through ViewInflater. The comments already say what each method does: row count, bind, create holder. So these map directly onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter. MainListAdapter, DropdownOptionAdapter and PhotoAdapter are moving to that base class at the same time. Leaving this one on z_2 would keep the r0 imports alive for a single class and leave the adapters inconsistent. I'll keep the raw, non-generic Adapter type to match the others, so the cast to ReportViewHolder stays as it is.

I also need to confirm that ReportViewHolder extends RecyclerView.ViewHolder. If it doesn't, the holder returned from onCreateViewHolder won't type-check. I should search for any callers that still invoke a(), e() or f() directly and update them. The @Override annotations will catch any signature mismatch. A test should check three things: getItemCount equals the number of reports, onCreateViewHolder yields a ReportViewHolder, and only the row at selectedIndex is checked after binding.